The network response type that our use cases receive now exposes its body and HTTP status through differently named accessors, so the custom view loader no longer compiles against it. It needs to keep working exactly as before: parse the "custom_views" body when present, handle the no-permission case, and report the real HTTP status code to the callback and to the tracker log when it fails. The other use cases and response handlers that read the same response need the same update.

In CustomViewUseCase, the onSuccess callback casts result.getBody() to a JsonObject. If the body has "custom_views", it parses it and writes to disk in the background. Otherwise it either flags no permission or returns a ZennonixTracker built from result.getStatusCode(). It also logs a throwable tagged with the status code and module. The catch block logs the same way and reports the status code. All of this reads through getBody() and getStatusCode(). The Response type now uses body() and code() instead, probably to match the accessor naming of the HTTP client's own response, so every one of these call sites breaks.

I could add old-style wrappers on the response type. I'd rather move the callers to the new names, because the same rename is needed in ModuleMetaUseCase, LayoutUseCase, FetchRecordUseCase, ServerResponseHandler and ClientResponseHandler, and FetchRecordUseCase also reads getErrorBody(). Keeping two names for one thing would only hide the switch. The branching stays the same: success with "custom_views", no permission, other error, exception. Only the accessor calls change. The rest of the project still needs a search for leftover getBody, getStatusCode and getErrorBody callers. A test should check that a body without "custom_views", for example a 403 or 500, reaches the callback as a ZennonixTracker carrying that exact code, and that a valid body is still parsed.